The room view models build their per-room state flows through helpers on the shared voice-room base class, but the same job goes by different names depending on the screen. The lottery screen uses one name and the media list another. Those helpers need to become one consistently named entry point on the base class, and every room view model, including the lottery one, should build its room-bound flows through it. Behaviour must stay the same: each flow keeps its initial value and still follows the currently joined room. This matters because each new screen otherwise has to guess which helper is current.

Today the `LotteryViewModel` constructor calls `VoiceRoomViewModel.bindFlow` eight times, each with its own `SelectorFunction` index from 0 to 7 and an initial value. The first call's result is discarded. Index 1 feeds `lotteryFlow`, 2 `battleSource`, 3 `roomSource` and 4 `detailSource`. Index 5 feeds `timeoutSource`, which starts at 300. Indices 6 and 7 produce `memberRoleSource`, starting at `MemberRole.MEMBER`, and `listSource`, starting at `cw1.י`. The others start at null. `MediaListViewModel` does the same kind of binding through `createStateFlow` with an empty list. The base class is moving to plain coroutine flows. `roomStateFlow` maps the session state to the joined session, and `buildRoomFlow` switches to the latest room with `flatMapLatest` and emits the initial value first with `onStart`. The static binding helper is being consolidated under the name `collectRoomFlow`, so the old names go away.

The cause is naming drift, not a behavioural bug. Two names for one operation on the same base class invite callers to assume they differ, and with the old names gone, the lottery screen would no longer compile. My fix is to rename each call site to `collectRoomFlow` and leave the arguments untouched: the same `this`, the same initial value, the same selector. I considered keeping `bindFlow` as a thin alias that forwards to the new helper. That would only postpone the drift, so a single name is cleaner. I also rejected inlining a `stateIn` on the view-model scope in each subclass. It would duplicate the room-switching logic that the base class is meant to own.

The edge cases all come down to keeping what each flow starts with. `timeoutSource` must still start at 300 and `memberRoleSource` at `MemberRole.MEMBER`. `listSource` keeps `cw1.י`, whatever that value is. The discarded index-0 call still has to happen, probably because it starts collection of something the screen relies on, so I keep it as a bare statement. `battleState` and `roomState` derive from `battleSource` through `ResumableStep` kinds 0 and 1 and keep their defaults, an empty `TeamPkScoreState` and false. The combiner keeps its source order: member role, battle, list.

Beyond this file, every other subclass that used either old name needs the same rename. `MediaListViewModel` is one, and the rest still need a look through the project. The new helper should probably be reachable as a static from Java callers, as the other companion members are via `@JvmStatic`. I still need to confirm that its parameter order matches the old one: owner, initial value, selector.

A test should pin down three things. Each lottery flow exposes its initial value before any room is joined: null, 300, `MemberRole.MEMBER` or the list default as appropriate. After a session connects, each flow reflects the value its selector picks from that session. When a different session joins, the flows follow the new room rather than the old one. A similar check on `MediaListViewModel`'s playlist and pending flows starting empty would confirm that the shared helper behaves the same for both callers.